Across the app's activities, dialogs and adapters, `findViewById` results are still cast explicitly to the view type, such as `(RelativeLayout)`. Since the API is generic, these casts are redundant and clutter the code. The lookups should read cleanly, with no change in behaviour.

In `init()` of `ChooseBindWayActivity`, the three click targets `layout_nfc`, `layout_ocr` and `layout_manual_input` are fetched with `findViewById` and each result is cast to `RelativeLayout`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the assignment target. The cast therefore adds nothing, and the IDE flags it as redundant. The same pattern appears in other activities, the dialog, the adapter's `ViewHolder` and `BaseActivity`, so I am removing it everywhere rather than in just this file.

I am only deleting the cast. The declared local types stay `RelativeLayout`, so the listeners and anything else that relies on the type are unaffected. A wrong id type would still fail at runtime with a ClassCastException, exactly as before. Where a cast sits on the receiver of a call, as in `((TextView) findViewById(...)).setText`, it must stay, because no type can be inferred there. No new tests are needed; a clean compile and an unchanged click flow are enough.